The shift energy report drops readings from the end hour of a shift when the shift starts and ends on the same day. For example, values at 14:15 are left out of a 06:00–14:30 shift. Separately, report generation crashes with a NullPointerException when a channel cannot be loaded, because the channel name is logged before the null check. Shift boundaries need to include the final partial hour, and a missing channel should make the report return quietly instead of failing.

The same-day branch of the time-in-shift check has two accepting cases. One covers hours strictly between the start and end hour. The other covers the start hour with minute at or after startMinute, but only while hour is below endHour. Nothing ever accepts hour == endHour, so a timestamp in the last partial hour is rejected even when its minute is below endMinute. I'll add a case for hour == endHour with minute < endMinute, so the end stays exclusive. When startHour equals endHour, that case must also require minute >= startMinute, which is why it is guarded with (hour > startHour || minute >= startMinute). The overnight branch handles its own logic and I'm not touching it.

In the report-building methods, channel1 (and in two of them also channel2) is loaded inside a try/catch that only prints the stack trace. Right after that, Debug.println dereferences channel1.getName() before the null check, so a failed load crashes there and the guard never does its job. I'll move the debug print below the guard. In the two methods that also use channel2, I'll extend the guard to channel2 == null, since a missing second channel probably fails later in the same way. The third method only seems to need channel1, so its check stays as it is.

Tests should cover these shift times: 14:15 inside a 06:00–14:30 shift, 14:30 outside it, and for a shift like 10:10–10:40, 10:05 out, 10:20 in and 10:45 out. They should also check that a null channel makes each method return without an exception.